The promo inventory screen's view model no longer fits the reworked pickem domain layer. The lobby, referral and air-drop claim use cases now report outcomes differently, the toast API and promo list states have changed, and power-up opt-in works by id. On top of that, the promo cards here are built on a separate path that ignores air-drop claim statuses, the slip's selected power-up and the user's opted-in power-ups, so they can disagree with the lobby. The screen should build against the current APIs and show the same cards the lobby would. Its loading, empty and error behaviour should stay as it is.

Today `PromoInventoryViewModel` starts in `PromoCardListState.LoadingState`. Its fetch awaits `getReferralAmountUseCase()` and then switches on a `PickemLobbyPromosResult`. On success it keeps only items where `hasAnyPromoInventory()` holds, runs them through `mapPromoInventoryToUi` with an empty map for claim statuses, and maps each result again with `pickemPromoItemUiMapper.map`. It ends in `ResultState`, or in `NoTokenstate` when nothing is left. On the error result it sets `ErrorState`. Claiming an air drop type-checks for `AirDropClaimSuccessEvent`, records the claim via `airDropStatusManager.onAirDropClaimed`, shows a plain string toast, and emits `PickemEvent2.PromosUpdated`. Opt-in wraps the power-up in `PromoType.PowerUp` and emits only when the manager returns true.

The surrounding APIs have moved. The lobby and referral use cases now return `Result` and take `forceRefresh` and `refreshStatus` arguments. The claim use case takes the air drop's `airDropId`, returns a `Result` and records the claim in the store itself. Toasts go through `showToast` with typed success and error toasts. The list states are now `Loading`, `Content`, `Empty` and `Error`. The promo item mapper now takes `optedInPowerUpIds` instead of a power-up inventory. The real flaw, though, is the two-pass mapping. Passing `mapOf()` for statuses means a claimed air drop can still look unclaimed here, and the selected power-up and the featured pick are never considered.

I could adapt the old path to the new result types and keep `mapPromoInventoryToUi`. I'd rather call `getUserInventoryPromoCards` directly. It is the entry point the lobby uses, and it already decides which items can be shown. The inputs it needs are all at hand: the lobby itself, the slip's `selectedPowerUp`, the first `PickemSelection.Featured` in the slip's selections, the referral amount, the current `claimStatuses` value and the `optedInPowerUpIds` value. Keeping a second mapping path would only let the two screens drift apart again. I'm keeping the "empty becomes Empty, not Content with no cards" rule, and an error still replaces whatever list was showing.

For the claim, I'm dropping the view model's own `onAirDropClaimed` call, because the use case now records the claim before we toast and announce `PromosUpdated`. Success shows `Toast2.SuccessToast` and emits the event. Anything else shows `Toast2.ErrorToast` and emits nothing. For opt-in, the manager now reloads the opted-in ids itself and no longer returns a flag, so I'll emit `PromosUpdated` after every opt-in call.

Edge cases. A referral failure should not sink the screen, so I take `getOrNull()` and pass null tokens into the mapper. The fetch still awaits the referral amount before the lobby request rather than running both in parallel. A slip with several featured selections uses only the first one. Elsewhere, `PickemPromoItemUiMapper`'s power-up branch needs to forward `optedInPowerUpIds` to the power-up item mapper. `PickemLobbyViewModel` and the token filter action also need to move to the new slip and filter accessors. Those changes come alongside this one and still need a look to confirm they line up.

Tests should cover these cases:
- A successful fetch with cards lands in `Content`, and one with no cards lands in `Empty`.
- A lobby failure lands in `Error`.
- The mapper receives the slip's power-up, the first featured selection, the current claim statuses and the opted-in ids.
- A failing referral call passes null tokens.
- A successful claim shows the success toast and emits `PromosUpdated`.
- A failed claim shows the error toast with no event.
- Opt-in always emits `PromosUpdated`.